In the SMS consent receiver, the API-26-and-up calls that strip URI permission grants from the consent intent go through helpers named only with letters like `w` and `t`. A reader can't tell which grant each call removes. The four calls need meaningful names so the consent-intent handling can be reviewed and trusted.

When `SmsRetrieverReceiver` gets a consent intent, it checks that the component is the Play services `UserConsentPromptActivity`. On API 26 and above it then passes the intent through four static helpers: `c_2.w`, `s_2.t`, `t_2.t` and `d_2.w`. The helper class names are unclear, and the method names say nothing. I'm renaming them by what each one does: removing the read, write, persistable and prefix URI grant flags. That makes the receiver read as a plain list of grant removals before the status handling. I'm leaving the helper classes where they are and renaming only the methods. Moving the logic inline would touch many call sites for no behavioural gain.

These helpers are shared, so every caller has to follow the renames. That includes the notification-channel, autofill, safe-browsing and Manrope font helpers used by other classes, and any further callers still need checking. Behaviour must not change. A test should confirm that an intent carrying all four grant flags comes out with none of them on API 26+, and that the status-code callbacks still fire as before.